The reservation process tests pass even when something goes wrong. A ProcessException is only printed, and a false return from runReservarObra is ignored, so real failures go unnoticed. These tests, and the library's other process and service tests, should fail whenever the operation fails.

Right now every test method in ReservarObrasProcessTestCase wraps its calls in a try/catch on ProcessException. The catch only calls e.printStackTrace(), so JUnit marks the test green. The reservation test also checks process.runReservarObra() and asserts true only when it returns true. A false return drops through with no assertion at all, which is also a pass. The tests exercise the code but never turn its failures into test failures.

The smallest fix that keeps each test's current shape is to call Assert.fail() in every catch block and add an else branch that fails when runReservarObra returns false. Another option is to declare the exception on the method and let JUnit report it, but the same catch pattern runs through the other library test cases too. Those need the same treatment, plus a junit.framework.Assert import wherever one is missing. A test should now go red when the process throws or reports failure.